InitialLaunchCoroutine reads and writes its saved state through the SavedStateHandle methods `b` and `c`, whose names are unclear and whose arguments are in an awkward order. It should use the normal `get`/`set` API. The initial-launch flag must still be stored, and the start option still read, as they are today.

Today the coroutine reads "initial_launch_key" with `b<Boolean>` and treats a missing value as true. On that first launch it writes false back through `c(false, "initial_launch_key")`, with the value first and the key second. It then reads "start_options" through `b<AuthStartOption>` and falls back to AuthStartOption.AUTHORIZATION. These single-letter calls hide what they do, and the reversed argument order of `c` invites mistakes. I replace them with `get<T>(key)` and `set(key, value)`, the standard SavedStateHandle API.

The behaviour must stay the same. A missing key still counts as the first launch, the flag is still written as false only when it was the initial launch, and a later run with the same handle still skips the flow. The AUTHORIZATION default stays. The branch on the option's ordinal is left alone.

Other callers of `b`/`c` probably need the same treatment and still need a look. A test should pin down three cases. With an empty handle, the flow runs with AUTHORIZATION and the flag becomes false. When "start_options" holds CHANGE_USER, that option is used. A second run with the same handle starts nothing.